The bot's file-upload card in the chat screen does not work end to end. Its button opens the system file picker, but the picked files are not reliably routed back into the conversation. The camera option cannot take a photo into the chat either. The shared result-handling code for these pickers also expects fragment helpers that do not exist, such as building an outgoing attachment message, reading the photo just taken, and asking for the chat consent the portal requires. As a result, visitors cannot send the photos a bot asks for. Picking files or taking a photo should upload them into the conversation, and more files than the card allows should be refused.

Today the card's picker intent is an ACTION_GET_CONTENT with the openable category and EXTRA_ALLOW_MULTIPLE set from the card. It is fired with the deprecated startActivityForResult under CHAT_REQUEST_CODE. Whatever comes back then depends on the fragment's onActivityResult matching that code. Meanwhile the result logic sits in ChatFragmentCallbacks, which dispatches on a `kind` number, and it still calls free functions in app.chat4: ChatInitializer, ChatFileUploadCoroutine, and AttachmentUploadCoroutine. Those calls need to become fragment members or extensions, so that ChatFragmentCallbacks only talks to the ChatFragment it is given.

I plan to use the Activity Result API. The file-upload card gets one launcher, the camera another, and both use StartActivityForResult with a ChatFragmentCallbacks of kind 2 and kind 5 respectively. I register them as property initializers because registerForActivityResult has to run before the fragment reaches CREATED. An alternative is to keep request codes and add cases to a central onActivityResult, but that stays on the deprecated path and keeps the code-matching problem. ChatFragmentCallbacks probably isn't declared as an ActivityResultCallback<ActivityResult> in a form the compiler accepts directly. For that reason a small helper does an unchecked cast, and that declaration is worth a look.

Next come the members the callbacks reach for. lastMessage is the first non-null item of the adapter. createAttachmentMessage picks Image, Video, Audio or File from the MIME prefix and builds an Uploading message keyed by the given id. It points the attachment and the local-file extras at the cached copy, and returns null when there is no chat or no chid. isKeyboardVisible reads the IME insets and reports false when there is no view.

For the camera, onCameraGranted creates an IMG_ cache file and gets a FileProvider URI under packageName + ".flutter.share_provider". It stores that URI in CallState.mediaUri and launches ACTION_IMAGE_CAPTURE with write permission. cacheMediaFile later reads that URI back into the chat's cache through ChatFileManager and gives null if the URI or its stream is missing. I still need to confirm that the provider authority is declared in the manifest.

checkChatGdprConsent skips the dialog for a null chat, for config 0, or once "chat_consent_given" is stored. Config 2 offers accept or decline, and decline finishes the activity. Any other config shows an okay button. Both accepting paths go through grantGdprConsent, which I need to check exists. Some callers pass a string id alongside the text, so I add thin overloads of handleNewChatRequest, sendMessage and submitQuestion that take the id and forward the text. A ChatFragment.ChatInitializer extension reloads the chat from chatId into the adapter and calls loadChat. ChatScreenViews.containerView maps to messageList. In the callbacks I also change sendAllAsSingleMessage to take chid!!, matching visitorid!!, and send kind 3 through fragment.uploadAttachment.

The Robolectric test should pin several things. The card's button starts an ACTION_GET_CONTENT activity for result with EXTRA_ALLOW_MULTIPLE true. A single returned URI ends up in the server's conversation as a file with the right name and bytes. Returning three files through ClipData shows the "Please select at most 2 files." dialog and uploads nothing. Picking again afterwards must still work, which shows the launcher survives a refused pick.